The real-traffic location code still goes through the separate newRttcTool helper for distance checks and toasts, while related code now uses the shared com.autonavi.xmgd.utility.Tool. I want LocationOperation moved onto Tool so the plugin has one utility path, with no change in behaviour.

LocationOperation handles a location update during a manual fetch (ifManualGet set and isInOneMin true). It compares the new fix with lastLat/lastLon using newRttcTool.getDistance, and if they are under 500 apart it clears ifManualGet and shows the jams_toast_status toast through newRttcTool.createTool().showToast. The other branch, which runs when only isInOneMin is set, shows the same toast and then calls removeLocationManage. The receiver in the same feature is already moving to Tool.isNetworkAvailable and Tool.getTool().showToast, so this class is the remaining user of the old helper here.

I'll import Tool and switch to Tool.calAccuracyDistance and Tool.getTool().showToast, leaving the 500 threshold and both context arguments unchanged. I still need to confirm that calAccuracyDistance takes the same lat/lon argument order as getDistance and returns the same unit, probably metres. If it doesn't, the 500 check quietly means something else. A test should feed two fixes on either side of that distance and check that ifManualGet is cleared and the toast appears only when the fixes are close. After that I'll look for other newRttcTool callers before anyone removes it.